The synthetic default-arguments constructor of DelayedCallback takes a project-local marker type. Kotlin callers that omit the callback argument pass Kotlin's standard default-constructor marker, so their calls do not match this signature. The constructor should accept the marker that Kotlin actually emits, consistent with similar classes.

Right now DelayedCallback has a four-argument constructor taking delayMillis, a TimeoutCallback, an int flag and a DefaultsMarker. It forwards to the two-argument constructor and passes null as the callback when bit 2 of the flag is set. That is the shape Kotlin's compiler uses for default arguments. But compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, so a DefaultsMarker signature never matches them. WorkState's equivalent constructor is being moved to DefaultConstructorMarker in the same sweep, so I'm following that instead of adapting callers to the local type.

The fix is to import DefaultConstructorMarker and use it as the last parameter type. The body, the flag test and the comment stay as they are. Any remaining references to DefaultsMarker probably need a look, since it may end up unused. A test should build the object through this constructor with flag 2 and confirm the callback is null. It should also check that with flag 0 the given callback is kept.